In AudioPlayer, a few spots read worse than they should. playAudioFile names its flag isNoCoding, which says nothing about what it means: that the file lives in the app's private files directory and not in assets. It is also a boxed Boolean. The Uri for a user's sound is built in two clumsy steps. Tidy this up without changing playback behaviour.

In playAudioFile, six fixed file names (hereandnow.mp3, stop.mp3, continue.mp3 and the three rec_ .3gp names) are looked up under context.getFilesDir(). Every other name is treated as an asset path. The result of that check is stored in a Boolean called isNoCoding, which is misleading. I'll rename it inFilesDir to match the comment above it, and make it a primitive boolean, since it is never null and only feeds fromAssets and the ternary for soundPath. The logic stays identical: fromAssets is still its negation, and the path is built the same way.

In playSound, the user-file branch declares uri as null and then assigns it from android.net.Uri.parse in a second statement. I'll collapse that into a single Uri.parse(soundPath) call. This probably relies on Uri already being imported, because the bare type is used in the declaration. This is a cleanup, not a fix, so a test only needs to confirm that the six names still resolve under the files directory and anything else still loads from assets.